Several names in the Java–native bridge and the game activity mislead readers. Parameters called `channel`/`version`, `show_flag`/`str1`/`str2`, and raw loading-type numbers hide what callers pass. I want names that say what they carry, without changing behaviour or the native interface.

Today `Natives.NativeSetAppInfo` declares its two strings as `channel` and `version`, but they are probably an APK path and a data path. I still need to confirm that at the call site and on the native side before renaming them `apkPath` and `dataPath`. `Natives.showLoadingView(int show_flag, String str1, String str2)` simply forwards to `GameActivity.showLoadingView`, which already calls these `loadingType`, `msg` and `msglist`. Giving the bridge the same names makes the link obvious. `GameActivity` and `OthersLogin.Show` branch on bare integers (1, 2, 3, 4, 6, 7), and named values that both can reference will make the mode mapping readable.

Renaming Java parameters does not change the JNI method name or signature, so the native library needs no rebuild. The forwarding order must stay exactly the same. A check should confirm that the native method still binds, and that each loading type and display mode reaches the same branch as before.